Running Tools > Import Data with nothing selected in the navigator does not work. The method page should offer the load methods and a connection to load into. The summary page should also show the new table. This lets someone load a CSV into a brand-new table without first picking a database object.

The summary tree model casts prop.get(ImportKeys.DBOBJECT) and dereferences it unconditionally whenever CONNECTION_NAME is set. Its comment says DBOBJECT and TABLE are both guaranteed in that case. That stops being true once the no-selection route stores a chosen connection in CONNECTION_NAME on exit from the metadata panel while DBOBJECT stays null, because there is no existing object. The summary would throw a NullPointerException building the table node.

I keep the existing schema-qualified label when a DBObject exists, and otherwise fall back to TABLE_NAME, which the metadata panel always writes from its name field. I don't invent a placeholder DBObject just for display. I correct the comment to say only TABLE is read unguarded. A test should drive the wizard with an empty context, pick a connection, finish, and confirm the new table is loaded. It should also check that no empty bad file is left behind.